Toast calls like Toasty.b(...) and the DisplayUtils helpers under com.miromex.civet.utils use cryptic or inconsistent names, so it is hard to tell whether a message shows as success, error or info. The wanted outcome is readable, consistent call sites across the app, with report, collect, login and upload feedback unchanged.

In this dialog the report call's onSuccess2 shows "举报成功" through Toasty.b and then dismisses the dialog. The single-letter name gives no hint of the toast style. The import points at com.miromex.civet.utils.DisplayUtils, while the helpers are meant to sit in com.miromex.civet.util. The other call sites show the pattern: b is a success toast, c is an error toast, a is an info toast. Picasso and Retrofit calls in other files use letter names the same way.

I'll switch this file to Toasty.success and the util import. The message text and the dismiss stay as they are. Adding a wrapper would only hide the meaning again, so I call the named methods directly. Every other user of DisplayUtils needs the new package, and dp2px becomes dpToPx, so I still need to grep for any caller left on the old package or old name. A test should check that a successful report shows the success toast and then dismisses the dialog.